The Java sources in this package call a `RuntimeChecks` helper for their null-parameter checks (`checkNotNullParameter`) and their equality tests (`areEqual`). Examples are `AnnotationSet`'s empty instance, its `create` factory and its `AnnotationsHelpers`. These sources sit next to Kotlin-generated code and depend on the Kotlin runtime. They should use the standard Kotlin runtime intrinsics for these checks, the same ones the compiler emits. That way they stay consistent with the surrounding code and no separate helper has to be kept around. The checks must behave exactly as they do now.

Today `AnnotationSet` calls `RuntimeChecks.checkNotNullParameter` in several places. It guards `fqName` in the empty set's `findAnnotation`, `annotations` in `create`, and both `x` (named "this") and `fqName` in `findAnnotationImpl` and `hasAnnotationImpl`. `findAnnotationImpl` also uses `RuntimeChecks.areEqual` to match each descriptor's `getQualifiedName()` against the requested name. `RuntimeChecks` is not imported, so it probably resolves to something in the same package. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with these same method names and signatures. Keeping a parallel helper is redundant and makes this code look different from the rest of the Kotlin-facing code.

The fix is to import `kotlin.jvm.internal.Intrinsics` and redirect each call to it, keeping the same arguments and parameter-name strings. I am choosing a straight substitution instead of switching to `Objects.requireNonNull` or `Objects.equals`. The intrinsics produce the exception type and message format that Kotlin callers already expect, and `areEqual` is null-tolerant in the same way. Nothing else in the method bodies changes. The iteration loop, the early `break` on a match, the `isEmpty()` check that returns `EMPTY`, and the `findAnnotation(fqName) != null` test all stay the same.

The same replacement has to go into the sibling files too: `AnnotationOwner`, `TypeAndDefaultQualifiers` (including its `equals`), `TypeParameterResolver`, `ModuleNode`'s `DeclarationDefaults` and `CollectionHelpersKt`. Each one needs the new import. After that I need to check whether anything still references `RuntimeChecks`, and only then decide whether it can go. A test should confirm that passing null to `create` or `findAnnotationImpl` still throws with the parameter name in the message. It should also confirm that `findAnnotationImpl` still finds an annotation by equal qualified name and returns null when none matches.